The collections screen always lists a folder's bookmarks in one order, and there is no way to change it from that screen. Users want to pick the order themselves from the toolbar: newest first, nearest to the map centre first, or by name. The list should re-sort right away, and the choice should be kept as the collections sort setting so it sticks. The collections test suite should also prove that each of the three choices, picked through the real toolbar control, puts a folder's bookmarks in the expected order.

The collections fragment gives its toolbar a title and a search view but sets up no menu button. The list order probably comes from the `collectionsSortType2` setting through the item comparator, and the existing list-order test only checks the sorting itself. Nothing on the screen lets the user change that setting. On the fragment side I give the toolbar a menu button and, when it is tapped, show an action sheet with three buttons. Their positions match the setting's codes: 0 for newest first, 1 for nearest first, 2 for by name. A tap stores the code and re-sorts the list. I prefer the action sheet to a popup menu like the one share uses. The sheet is a fragment with a known tag, "CollectionsSort", so a test can wait for it and find its buttons by label instead of relying on the latest shadow popup.

For the test I need data where all three orders differ. I use three bookmarks in a new folder. Mid has date 200 and sits at (1, 1). Zed has date 300 at (10, 10). Alpha has date 100 at (30, 30). By name the order is Alpha, Mid, Zed. Nearest to the map centre, which I expect to be (0, 0) at startup, gives Mid, Zed, Alpha. Newest first gives Zed, Mid, Alpha. No two modes agree, so a wrong mode cannot pass by chance. The distance case depends on the map centre at start, so the comment records that assumption.

The test drives the real path. It opens the collection with the existing `openCollection` helper and taps `btnMenu` on the fragment's toolbar. It waits until the sheet's dialog is showing, then picks the TextView in the sheet's `buttons` group whose text equals the string for the mode, and clicks it. Matching by the label string rather than by index also checks that the right title sits on the right button. After each pick it waits with `AppRun.idleUntil` until the adapter's items, read as `BookmarkItem` names, equal the expected list. Sorting may land asynchronously, so a single check right after the click could be flaky.

I go through the modes in the order by name, nearest, newest. That ends on the default, so the final check that `AppSettings.INSTANCE.collectionsSortType2` is 0 confirms the setting is written. It also leaves the setting at its default for other tests that probably read it. Apart from the new test, the class doc comment needs to mention choosing the order, and the imports need View, the action sheet class and AppSettings.